The view-binding classes such as FragmentRootBinding inflate their layouts through ids in a separate `resources.LayoutIds` holder, not through the app's own generated resources. They should resolve layouts from the app's real resource class, so the ids match what the build produces and stay consistent across all bindings.

Right now FragmentRootBinding.inflate calls inflater.inflate with LayoutIds.fragment_root, imported from resources.LayoutIds. That holder is separate from the resource class the Android build generates for the app package, com.melrerex.androidapp. Its values could drift from the real layout ids or be absent from a normal build. The fix is to import com.melrerex.androidapp.R and pass R.layout.fragment_root. The rest of inflate stays as it is: it inflates detached with attachToParent false, calls parent.addView when attachToParent is true, and still needs a non-null parent in that case, as the comment says.

I don't want to keep LayoutIds and sync it by hand, because that leaves two sources of truth. The same swap has to happen in every binding that uses LayoutIds, for example TextBinding, ButtonBinding, FlowBinding and FragmentOnlyBinding. Once none of them use it, whether resources.LayoutIds can be deleted still needs a look. A test should inflate each binding and check that the root view type matches its layout.